The shared helper and interface classes live in a flat `app.adapters` / `app.listeners` / `app.models` / `app.util` layout. They are being regrouped under one `app.music` package with clearer names. The artist list screen has to keep compiling and keep opening an artist when a row is tapped.

Today the artist screen imports its adapter, click interface, model and utilities from the old flat packages. Its RecyclerTouchListener callback forwards a tap to `itemHelper.onItemClick(position, "")`. Those classes are moving to `app.music.adapters`, `app.music.interfaces`, `app.music.items` and `app.music.utils`. In the new ListHelper, the method that forwards a tap to the ItemClickListener is called `handleClick`. The helper's method no longer shares the name `onItemClick` with the interface method that `handleClick` calls, so it no longer mirrors the callback it invokes. The fragment has to follow both moves, or it stops compiling.

I am only repointing the imports and calling `handleClick` with the same arguments, position and an empty type. The forwarding behaviour stays the same. The song and playlist fragments need the matching updates, including the renamed adapter callbacks. Other screens that used the old packages probably also still need a look. A test should check that tapping an artist row still reaches the listener with the right position and an empty type string.